The events notification holder and several other UI state holders declare and build their observable state through opaque types and factories, such as s0.c0_2, s0.d_2.O, s0.O_2.R and E1.s_2 with its field b. Nobody reading the code can tell that these are Compose mutable state with structural equality, or that the permission check goes through the notification manager compat wrapper. They should be written against the real, readable library APIs with unchanged behaviour, so that the code can be maintained and reviewed.

In this file two static state holders, notificationsEnabledState and notificationsPromptState, are typed as s0.c0_2 and built with s0.d_2.O from Boolean.FALSE and a shared policy, s0.O_2.R. Their usage means mutable snapshot state with the structural equality policy. The refresh path wraps the context in new E1.s_2(context) and calls areNotificationsEnabled and getNotificationChannel("degress_events") on its field b. That is what NotificationManagerCompat does around the platform NotificationManager. The names hide all of this.

I will type both fields as MutableState and create them with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(), so the policy is still one object shared by both states. For the manager I will use NotificationManagerCompat.from(context) and call areNotificationsEnabled and getNotificationChannel on it directly, not on the inner platform object. I expect the compat methods to forward to the same platform calls on this path, but I should check that before relying on it. The channel rule has to stay exact: a null channel counts as allowed, and only importance 0 turns it off. The catch around the lookup stays as it is.

The same renaming applies across the package. MapSessionState, ThrottleGate, ThemeState, RequestQueue, SplashState and SharedStates all switch to the Compose types. The float scroll offsets use mutableFloatStateOf. ThemeState also switches to Result.Failure, ResultKt.createFailure and NoWhenBranchMatchedException. The files not covered here probably need the same sweep. A test should pin down that both states start false, and it should cover each outcome of the refresh check: app notifications off, channel missing, channel at importance 0, and channel at normal importance.